The PickOrder entity sits under the pickorderstore package, yet pick modes, adapters, printing code and store screens all use it. It should live in the shared scaffold entity package, and every caller, including this activity, has to point at the new location so the build still compiles.

This activity imports PickOrder from cn.rallevex.scaffold.pickorderstore.entity. It sits among other pickorder and pickorderstore imports such as PickOrderListActivity and the MultitaskDetail fragments. The class is also used by pickmode5 code, by several adapters, by print-related code and by StorePickingOrderActivity. That makes it a general model, and leaving it in a store-specific package is misleading. Moving it to cn.rallevex.scaffold.entity reflects how it is actually used. Once it moves, every importer has to be updated in the same change, or the build fails on unresolved imports.

Here I only switch the import to cn.rallevex.scaffold.entity.PickOrder. The rest of the file keeps referring to PickOrder by its simple name. Other pickorderstore.entity classes like MultitaskFinishRequest stay where they are. I still need to check for wildcard or fully qualified references, reflection, and serialization keys that might depend on the old package name. The build compiling is the main test here. A quick run of this screen's order flow would confirm nothing changed in behaviour.